The drawing and input code is full of bare numbers such as 64, 0, 8 for fonts, 17 and 24 for text anchors, 36 for image anchors, and 50, 53 or 56 for keypad keys. Comments explain some of them, and one is wrong: the default font is described as medium size, but 8 means small. I want these values written so that their meaning can be read from the code itself. Nothing on screen and no key handling should change. The point is to stop misleading comments and make later edits less error-prone.

In GameUtils, defaultFont is built with Font.getFont(64, 0, 8). The comment above it says "proportional face, plain style, medium size", but in MIDP 8 is SIZE_SMALL, and medium would be 0. The code is correct and the comment is wrong. Writing Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL keeps the exact same font and lets me drop the comment. I am not switching to medium size, because that would change every text layout that relies on this font.

drawOutlinedText fills a three-entry byte array with 0, 17 and 24, picks the anchor by the align index, and then reads it through a second name, aligntos, which only aliases the same array. 17 is TOP|HCENTER and 24 is TOP|RIGHT, so I will write those expressions directly. Both still fit in a byte. Entry 0 stays at its default of 0, which drawSubstring treats as TOP|LEFT; a short comment should say so. I will remove the alias and index aligns directly in all five drawSubstring calls. The four offset outline copies and the final text draw keep their positions and order.

Other classes use the same kind of literals. GameScene passes 36 as an image anchor, which is BOTTOM|LEFT. Key codes 48 to 57, 42 and 35 map to Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The game thread priority of 10 is Thread.MAX_PRIORITY. Those files will need a Canvas import. The negative soft-key codes have no standard constants, so they stay as they are. Since every replacement compiles to the same value, a test only needs to confirm that outlined text at each alignment, the default font metrics, and the keypad controls behave exactly as before.